The image viewer popup has two problems. Its window is sized from stored screen dimensions, so it may not fill the display. Any touch event above or below the image, including a move or an up, also closes the viewer. The popup should always cover the whole screen, and only a tap-down outside the image should close it.

In createPopupLayout the window width and height come from mSrceenwidth and mSrceenheigh. Those values are probably captured once, so they can go stale after rotation or miss the system bars, and the popup then may not cover the screen. Using MATCH_PARENT for both dimensions lets the window manager size it to the whole display. I keep gravity at LEFT|TOP and the OPAQUE format as they are.

The dismiss condition in onTouchEvent is grouped wrongly. The ACTION_DOWN check binds only to the horizontal bounds test, and the vertical test (y < mScreenY || y > imageRectY) is ORed at the top level. So any event whose y falls outside the image calls dismiss(1), whatever its action, even in the middle of a drag. I will require ACTION_DOWN first and OR both bounds tests inside it. A test should check three things: a down outside the image on either axis dismisses; a move or up outside it does not; and events inside the image still reach super.onTouchEvent.